The crypto helper's method names don't describe what the calls do. Each screen uses its own wording for the same two operations: turning a stored preference value such as "nickname", "cid", "firstname" or "lastname" back into usable form, and wrapping a whole JSON request body. This file calls them encryptValue and encryptBody, and other screens use encryptText, encryptJson, convert or transform. I want one consistent, accurate pair of names across the app, with no change to what gets sent, so readers stop misreading the request-building code.

In this activity, three request builders (the account list request, the notification activation request, and the code that sets the account title) read "nickname", "cid", "firstname" and "lastname" from PreferenceHelper and pass each value through cryptoHelper.encryptValue. The account list and notification code then serialize the request with Gson and pass the JSON string through cryptoHelper.encryptBody. The title code shows the decrypted first and last names to the user, so the per-value call is probably decoding a stored value, not encrypting it. The name says the opposite of what the call is used for.

I want to rename the operations, not rework the crypto. Each call site keeps its shape, and only the method called changes. Per-value reads become decrypt and body wrapping becomes encrypt. The same convention has to apply everywhere: PayMobileBillsActivity, MessagesActivity (which also moves from RequestWrapper to CryptoHelper), EasyRecieveCardsObserver and AccountEditFragment. ChangeUserPassesActivity already has a two-argument decrypt that takes a context. It needs a different name, decryptWithKey, so the two don't collide. The helper classes themselves still need a look to confirm that the new names map one-to-one onto the old behaviour.

The `!!` on missing preferences stays as it is, so a missing "nickname", "cid", "firstname" or "lastname" still throws. The comment before the notification body still says cid and nickname "are already encrypted one by one". That no longer matches the decrypt calls and probably needs rewording. A test should build each request from fixed preference values and check that the final string is identical to what the old calls produced.